Screens that set state (a restore at ON_CREATE, or a filter set) and then call a load that reads state through withState can read stale state. Mavericks' store may run the main-thread withState before the setState sent just ahead of it. Today each view model works around this by hand. Every view model should get this ordering by default, with a test that pins it down.

Right now ScreenPresenter offers withStateAfterPendingSets, which wraps withState { withState(block) }. It relies on the store never running a withState sent from the store's own thread ahead of pending sets, which holds even though, with this build's kotlinx-coroutines select, a withState sent from the main thread can jump ahead of a setState sent just before it. Only the view models that remember to call it are covered: TerminalVerificationContentViewModel.loadData, OverseerStepViewModel.submitStep and SomeonePromotingViewModel2.loadSteps. Any new load that uses plain withState can still read stale state.

Instead of the helper, I'm putting the same double hop into the store, so it covers every view model. A MavericksViewModelConfigFactory subclass wraps the built stateStore and delegates everything except get, which becomes store.get { store.get(block) }. It keeps the original config's onExecute, and AgentApplication passes it to Mavericks.initialize. Then I drop the helper and move those three call sites back to withState. Their return@ labels change with them, and the ordering comments no longer apply. In the test I want a presenter that calls setState and then withState over many pages, with a wait after each until the read lands. It asserts that every read happened and that none saw a page below the one just set.